The boss attack procedure is full of redundant casts: sound volumes and pitches written as `(float) 0.8`, particle spreads as `(double) 0.4`, and the slam damage as `(float) 88`. The same noise appears elsewhere in the mod, for example unneeded `SoundEvent`, `MobEffect` and `EntityType<T>` casts. These casts make the long procedure harder to read and trigger redundant-cast warnings. I want the literals written plainly, the pointless casts gone, and every sound, particle and damage value left exactly as it is today.

Right now the procedure builds many of the values it hands to Minecraft through an explicit cast. Sound volume and pitch go into `m_5594_` on the server branch and `m_7785_` on the client branch. They are written as `(float) 0.8`, `(float) 1.2`, `(float) 2.5` and `(float) 0.5`. Particle spreads passed to `m_8767_` are `(double) 0.4`, `(double) 0.5` and `(double) 0.2`. The damage applied through `m_6469_` to each victim of the downward slam is `(float) 88`. None of these casts changes anything. They just make already wide lines wider and push some calls onto extra continuation lines.

The fix differs by cast. A `(double)` in front of a decimal literal does nothing, because the literal is already a double, so I can drop it. A `(float)` in front of a decimal literal cannot simply be deleted. The volume and pitch parameters are floats, and a bare `0.8` is a double, which Java will not narrow implicitly, so the call would stop compiling. The right form is a float literal such as `0.8f`, which says the same thing directly. `(float) 88` is different again. `88` is an int, and int widens to float implicitly, so a plain `88` is enough. The pitch arguments already written as a bare `1` show that widening is already relied on in this same file.

I need to be sure the values do not shift. For 0.8, 1.2, 2.5 and 0.5, the float literal and the double-then-narrowed form give the same float. For 0.5 and 2.5 that is exact. For 0.8 and 1.2 the rounding lands on the same nearest float either way. Eighty-eight is exactly representable as a float. Particle counts and speeds keep their values, for example 7, 14 and 1 particles with a speed of 0. Other calls stay as they are: the 160-tick effect durations, the -1.5 downward velocity and the `queueServerWork` delays. I also keep the heal calculation and the `m_6084_` liveness checks exactly as they are, because this is purely notation.

Other files in the mod carry the same clutter, so I will handle them at the same time. `AwakeningEffectExpiresProcedure` and `BadTimesAllAroundProcedure` cast registry lookups to `SoundEvent` and `ATTACK_COOLDOWN.get()` to `MobEffect`. Those casts can go, and the `SoundEvent` and `MobEffect` imports become unused and should be removed too. The `register` helpers in both entity registry classes cast the builder's result to `EntityType<T>`. The builder is already typed with T, so that cast is redundant as well. The comment defending the cast as unchecked-but-safe goes with it in one class. In the other class, the comment about the registry name still holds and stays. I still need to check the rest of these files for casts I might have missed and for imports that become unused.

I am not reformatting the surrounding code or renaming anything. The odd method names stay as they are, and so do the existing comments, except the one that justified the removed cast. Touching more would turn a mechanical cleanup into something reviewers have to read for meaning.

For verification, the main check is that the project compiles with fewer redundant-cast and unused-import warnings. Behaviourally, a test or an in-game check should confirm the following. The chip, attack-warning and slash sounds play at the same volumes and pitches as before, with the slash at 2.5 volume and 0.5 pitch. The particle bursts keep their counts and spreads. A slammed victim still takes 88 damage. If there is any harness for these procedures, it should assert those exact float values, since a typo in a suffixed literal is the one way this cleanup could change gameplay.